The unpaid promotion order list disables load-more by comparing the initial order count against a hard-coded 20 rather than the page size the screen already uses. If the page size changes, the check drifts and load-more breaks. The item date formatting also does needless work.

During setup, PromotionUnpayListActivity turns off load-more on listViewFrame when ListUtils.size(orders) is below a literal 20. A pageSize value already exists in this class for paging, so the literal duplicates it. If pageSize ever differs from 20, the initial check disagrees with how pages are requested, and load-more is wrongly disabled or left on. I'll compare against pageSize instead. Behaviour stays identical while pageSize is 20. The comment above the check still says 20, so it probably needs updating too, and I should confirm pageSize is initialized before this point.

In the list item binding, a Calendar is created and given the parsed createTime, but nothing ever reads it. Only the Date goes to DateUtils.format, so I'll drop the Calendar. A test should check that a first page smaller than pageSize disables load-more and a full page keeps it enabled.